Where the overlay fade-in animation is set up, the code makes final copies of the helper text, copied view, multiplier and offsets just to pass them on to the listener. This clutters the method. The listener should receive the original values directly, with identical behaviour.

In HelperOverlayCallback, the fade-in step builds an AlphaAnimation from 0 to 1 over 300 ms. It then copies helperText, copy, yMultiplier, xOffset and yOffset into final locals and hands those locals to the HelperShowListener constructor. That pattern is only needed when an anonymous or local class captures variables. Here the values go through constructor arguments to a named class, so Java requires no finality and the copies add nothing. The copies probably remain from an earlier anonymous listener.

I am passing the original variables straight into the constructor, keeping the same argument order: this, overlay, yMultiplier, copy, helperText, xOffset, yOffset, layout. Even if some of those variables are reassigned earlier in the method, the values passed are the current ones, exactly as the copies held. So nothing else needs to change. A test, if one exists, should confirm that the listener still receives the same text, view and offsets when the overlay appears.